The shared ad-request helper in Strings and the activities that call it use short, cryptic single-letter types and methods for interstitial ads and requests. Nobody can tell what they do. The helper should read in terms of the real Google Mobile Ads API so callers stay understandable and maintainable.

Today wrapRequest takes a `k` and a String, calls `request.d(value)`, and returns a fresh `e.a`. Judging by the callers, `k` is the interstitial ad, `d` sets its ad unit id, and `e.a` is the request builder. The callers wrap that builder in `new e(...)` and hand it to `interstitialAd.b(...)` to load. None of those names say any of this. I want the helper's signature to speak the SDK's vocabulary: take an InterstitialAd and an adUnitId, call setAdUnitId, and return an AdRequest.Builder.

The behaviour stays the same. The id is set first and an empty builder comes back. The callers then change from `new e(builder)` to `.build()` and from `b` to `loadAd`. MainActivity, MarMultiplicationActivity, EngMultiplicationActivity and probably other activities all switch together. I'm leaving the `d.c.b.a.b.k.d_2` import and the readBinder path alone for now. A test should check that the ad unit id passed in is the one set on the ad before the request is built.